The menu tests no longer build. The screens now use the standard libGDX scene2d classes (Stage, Group, Actor, Label and their getters), and the time-limit control on the level-select and two-player setup screens is now a drop-down select box. The old tap-to-cycle behaviour is gone. MenusTest still uses the previous unclearly named types and plain fields, and it still picks a time limit by tapping the box. Bring the test up to date so it again checks the main menu, the rank cards, the saved selection, the time-limit preference and the start flow.

Right now MenusTest sets up the session by assigning a Robolectric activity to o1.h_2.a. It reads actor state through bare fields such as stage, width, height and text, and it casts each bot card to o2.e_2. It walks card.children looking for q2.g_2 instances to collect label text. It chooses a time limit by tapping timeLimitBox: once on the rank screen to reach index 1, twice on the setup screen to reach index 2. Those names are unclear, and none of them exist any longer, because the screens now build on Stage, Group, Image and Label, and RankScreen.botButtons is a Group array.

For the session I assign the activity to Gdx.app, built with Robolectric.buildActivity from the backend's AndroidApplication. Everything else maps directly to getters. The background and logo are checked with getStage(). Widths and heights come from getWidth() and getHeight(). The score label and the card labels are read with getText().toString(), since getText returns a builder and not a String. Because botButtons is already typed as Group, card() and texts() can drop the cast and iterate getChildren(), filtering on Label.

The real behaviour change is the time limit. A SelectBox does not advance on a tap. Tapping it only opens its list, so repeating the old taps would leave the preference unchanged. I could set the selection programmatically and fire a change event, but that skips the touch path that the test is meant to cover. Instead I rely on a choose helper in Play that taps the box, then taps the list item at the given index. The helper derives the item's centre from the list height and getItemHeight, counting down from the top. The rank test calls choose with index 1, and the setup test replaces its two taps with one call at index 2. The assertions stay the same: "time.limit" should read 1 and then 2, and Preferences should hold FORTY_FIVE_MINUTES and then NINETY_MINUTES.

Edge cases: choose assumes the list has opened and is laid out by the time the second tap lands. If the list is not yet sized or positioned, the item tap misses. Play.tapScreen probably runs a frame between taps, but that needs a look. The list's item order must also match the TimeLimit ordinal that gets stored, which the assertions already check indirectly. The card tap still aims at 0.6 of the card height to stay clear of the labels, and that offset now works through localToStageCoordinates rather than hand-summed parent offsets.

Other changes go together with this one. Play needs the new Stage-returning stage() that reads Gdx.input.getInputProcessor(). Its toScreen and stageToScreen need to go through the stage's own coordinate conversion. GameTest needs the same getter migration for its card taps and for playerLabel2. RankScreen itself has to expose timeLimitBox as a SelectBox and scoreLabel as a Label so that these calls type-check.

The test should pin down four things. First, the main menu's background and logo belong to the menu stage. Second, the card label texts match exactly, including "[Win:3, Lose:1, Pawn, SCORE, 100]" and the locked card. Third, the score label reads ": 300" and "LastSelectedIndex" persists. Fourth, choosing from the drop-down, not cycling, writes the expected index and TimeLimit on both screens. Keeping the raw MotionEvent double-tap test unchanged in intent, apart from using getters, confirms that touch dispatch still reaches scene2d.